The mass transit route screen casts every element of the search result's route lines to MassTransitRouteLine. This happens where step counts are logged, where the first line is drawn, and where a line is drawn on page change. The casts are redundant, clutter the code and draw lint warnings. The same kind of needless casts appear elsewhere in the app. The code should read cleanly with no change in behaviour.

In MapLineActivity I take each element from result.getRouteLines() and cast it to MassTransitRouteLine in three places. I call getNewSteps() on it in the logging loop. I pass it to MassTransitRouteOverlay.setData for index 0 in busLineShow. I pass it again for the selected position in the pager callback. These casts compile and then warn as redundant, so the result type's getRouteLines() probably already returns a list typed to MassTransitRouteLine. Dropping the casts is the minimal fix. I would rather not add a local variable or a helper; the direct call is clearer.

Behaviour stays the same. The index-0 call still needs at least one route line, which the existing comment already notes. The position lookup still relies on the pager and the list staying in step. I'm doing the same cleanup in the other screens and adapters that cast list elements to String or CharSequence, cast a Parcelable extra to Bitmap, or cast a ViewHolder lookup to View. Those rely on generic signatures that already give the right type. There is nothing new to test. It is enough that the project compiles and that routes still draw and switch by page as before.